The user creation graph still leaves the edit-user screen out of the build. It sits inside a block comment together with the self-edit, document and license screens, so the edit route cannot be reached from the user list. We want editing and self-editing of a user back in the navigation graph and compiling. This includes moving on to the license screen with the user's license image, or the "NO_IMAGE" marker when there is none. The document and license screens can stay excluded for now. Users need to be able to correct an existing user's details.

Right now the graph registers the user add screen, and then opens a block comment that covers the EditUserRoute composable, the self-edit composable after it, and the document and license routes. The import for editUserCompose is also commented out. Both edit composables build the license navigation path the same way. They encode the license info through encodeLicenseInfo, then read licenseImg from the view model's user item flow, falling back to "NO_IMAGE" when it is null or empty. That code reads userItemFlow as a property. It needs to go through the getUserItemFlow() accessor instead, probably because the view model exposes the flow that way now.

The smallest way to re-enable these screens is to move the start of the block comment. It goes from just before EditUserRoute to just after the closing brace of the second edit composable. The comment text also changes so it names only the document and license screens (EditUserDocumentComposeKt, AddUserDocumentComposeKt, UserLicenseKt) as still excluded. I keep the rest commented. Those screens depend on pieces that are not ready, and pulling them in now would break compilation. I also restore the editUserCompose import and leave the other assignvehicle imports commented.

One consequence is that the edit screens still navigate to UserLicenseRoute and probably to the document routes, and those destinations stay commented out. Until they return, those buttons lead to routes that are not registered in this graph. I need to check whether the routes are registered elsewhere, or accept this for now. Other compile fixes come along with this, such as the profile image preview now using ImagePreviewDialog from components, with imagePath/imageName, onDelete and confirmRes. They belong to the same effort of getting the edit screens to build.

A test should check that EditUserRoute resolves to the edit screen. It should also check that the license path carries the encoded license JSON, and that it uses "NO_IMAGE" for both a null and an empty licenseImg.